Tapping the underline button in the edit panel does not toggle the underline icon's highlighted state. Underline should behave like a proper toggle: its selection state should flip on each tap, show the active filter when on, and tell the editor whether underline is enabled.

In mode 0 of UnderlineListener.onClick, the code flips panel.isSelected, which is the EditPanel itself, and then checks imageView.isSelected to decide whether to apply the active filter. The ImageView's own selected flag is never changed, so the branch probably always takes the same path. The editor state for TextProperty.Name.UNDERLINE.ordinal is also sent as panel.isSelected. Using the whole panel as the toggle state is wrong, and it can clash with any other button that reads or writes the panel's selection.

I will move the flip onto the tapped view: cast to ImageView first, toggle imageView.isSelected, and pass that same value to manager.setEditorState. Then the visual filter and the editor state always agree. The bold path in the else branch goes through EditPanel.toggleBold and stays as it is. A test should tap twice and check that the filter and the underline editor state go on and then off, and that the panel's own isSelected is left untouched.